Several UI tests need to scroll a control into view before tapping it. Each one does this its own way. Some never let the main looper settle after scrolling, and some never check that the control actually ended up inside the window. Tests should share one scroll step that reliably brings the view on screen and fails clearly when it does not.

The scroll-then-check logic already exists as a private helper in RentOfficeListsTest. It calls requestRectangleOnScreen with the view's own bounds, idles the main looper, reads getLocationInWindow, and asserts that the view's top is at least 0 and its bottom is within the root view's height. SecondRentTest copies the first half by hand, without the assertion. NewHouseRoomsTest only requests the rectangle. It neither idles the looper nor checks where the view landed, so a tap there could probably hit the bottom bar or a stale position without failing.

I want to move the helper into Ui as a public static method that returns the view, so calls still chain into Ui.tap or Screens.tapOpens. The Ui class needs its own Rect and assertTrue imports. Once the copies are gone, the three test classes can drop their now-unused Rect imports, and RentOfficeListsTest and SecondRentTest their Looper imports too. The failure message keeps the y coordinate, which makes a failed assertion easy to read.

The assertion only checks the vertical axis. That is enough for these scrolling pages. The three switched tests should still pass, and NewHouseRoomsTest now actually verifies that get_more is visible before it is tapped.